The alert help screen in this activity does not build against the AndroidX fragment and ViewPager libraries. It imports an unresolvable class, extends it for the pager adapter, and calls an unclear method on the pager. It should compile and keep its paging behaviour intact.

Right now the activity imports androidx.fragment.app.x_2, and SectionsPagerAdapter extends it. The page-change listener is registered through pager.c(...). Neither name is part of the public AndroidX API, so the class can't resolve its superclass or that method. The adapter is built with a FragmentManager passed to super(fm), and the listener is a ViewPager.OnPageChangeListener with onPageSelected. Both match FragmentPagerAdapter and ViewPager.addOnPageChangeListener, so those are the straightforward replacements. Writing a custom PagerAdapter would mean reimplementing fragment handling for no gain.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases but still compiles. Passing a behaviour flag can wait unless the build treats deprecation warnings as errors. The adapter's overrides (getItem, getCount and so on) still need a look to confirm their signatures fit FragmentPagerAdapter, and other files may have the same unclear names. A test should check that swiping pages fires onPageSelected with the correct index and that every section fragment shows.